KeyEventQueue exposes its backing array and element count under names that differ from place to place. Some callers read elements and size, while others read keys and count. That makes the queue harder to use and to read. The fields should have one consistent pair of names that every caller uses, so GraphUpdateTask and its peers all access the queue the same way.

In GraphUpdateTask, the update pass reads wrapper.dependency.entries() four times. Each time it takes the queue's backing array through the elements field and the element count through size, then loops from zero to size. The first loop records old ranks. The second clears pending before the run. The third marks dirty the nodes whose rank changed and were not set again. The fourth updates active after the run. TaskDispatcher reads the same kind of queue through keys and count. The class has no single vocabulary, so the array field is settling on the name items, with size kept as the count.

For this file the change is purely mechanical. Each elements read becomes items, and size reads stay as they are. The loop bounds, ordering and the meaning of each pass must not move. The size field and the array must still be read together from the same queue instance each time, with no caching across the run, because the run can change the queue. The other readers of the queue also need renaming: LineMeasurer, SnapController and TaskDispatcher, and probably more that still need a look. A compile of the whole project is the real check. A behavioural test should confirm that dirty and active marking after an update pass is unchanged.